The direct-ad model for the quiz's bottom stream ad carries only a title and description. It keeps no icon, app name or any link to the material it came from. The coupon claim after an install needs the ad's price and placement, and the card needs an icon and name to show.

Right now ZhuitouAdModel.generateFromMaterial copies the title and description out of the IEmbeddedMaterial and then drops the material. So anything that later needs the ad's eCPM or its material space has nothing to read. The new install-hint dialog calls ZhitouHelper.getCoupon with a target price, and that price has to come from the material. I'll keep a reference to the material on the model and add two small accessors, ecpm() and placement(), instead of copying the numbers into separate fields at generation time. That keeps one source of truth.

Models can be built without a material, since the material field defaults to null. The accessors must not throw in that case: ecpm() gives 0 and placement() gives an empty string. I'm also adding iconUrl and appName fields for the card to fill. Nothing here sets them yet, so callers probably set them, and that still needs a look. A test should check that a generated model returns the material's eCPM and its material space as a string, and that a bare model returns 0 and "".